The ZhuQue-branded top section of the online check detail screen reads its primary colour from a separate theme-config holder on BusinessConfigHolder. That holder is being folded into the single business config object, so this screen must take its primary colour from the unified config and still show the same branding.

When BusinessConfigHolder.isZhuQueYUN() is true, this activity sets the background resource of the top container to BusinessConfigHolder.themeConfig.getColorPrimary(). It also resolves that same resource with ContextCompat.getColor to tint the normal and pressed backgrounds of the confirmed and commit tags. The colour-primary accessor is moving onto BusinessConfigHolder.config, so both reads have to point at config. The rest of the branch stays as it is: the background resource call, the resolve step and the tag colour setters. I could keep a themeConfig alias around, but then there would be two places the branding might come from, and I would rather have one source of truth.

Other callers of themeConfig probably need the same change, and I still need to check that config is filled in before onCreate runs for ZhuQue builds. A check for this should confirm that on a ZhuQue build the top container and both tags still get the primary colour, and that non-ZhuQue builds keep their default look.